The home screen loads the user's profile photo from a hard-coded host, and the account screen uses a different hard-coded host. Whatever server the app is actually set up to use, both screens should fetch the photo from that server's auth path, so it shows up consistently.

HomeFragment builds the profile image URL by putting a fixed host with "auth/" in front of the first profileImage's fullPath. It then passes that URL to Glide, with a placeholder, the ic_person error drawable, and DiskCacheStrategy.ALL. AccountFragment does the same with its own fixed host. So when the app talks to a different server, such as a test server, the photo request goes elsewhere. Glide then shows ic_person instead of the real photo. I'll build the URL from MainApplication.instance.baseUrl plus "auth/" plus fullPath in both fragments. The base URL is already the app's single source for the server. Probably it ends with a slash, so I'll check that before I append "auth/".

Nothing else changes. Only the first image is used. When there is no profile image, the let block is skipped in HomeFragment, and AccountFragment passes null so Glide falls back to ic_person. A test should sign in against the local test server and check that the photo request reaches that server's auth path on both screens.